When some scan rows are empty, saving scanned certificate pages pairs clusters with the wrong A4 page layout. Rows after a skipped empty row get a neighbour's layout, so the composed pages look wrong. Each non-empty row should always be composed with its own layout.

In saveScanPages I walk scanFiles and skip any row that is null or empty. The non-empty rows go into rows, and all their files go into chunkFiles. Later I loop over the resulting clusters with index i and cast pendingList.get(i) to a PageLayout. As far as I can tell, pendingList lines up with the original scanFiles positions, not with the compacted rows list. So after one empty row is skipped, every later cluster reads a layout that is shifted by one. The last cluster may even run past the useful entries.

The fix is to record the original index of each row I keep, in a parallel list filled in the same loop. The layout lookup then goes through that index. I prefer this to keeping empty rows in rows, because that would change the chunking and the cluster loop. A test should take scanFiles with an empty row in the middle and check that each non-group certificate is composed with the layout at its own original position.